In GuiPanelEscritorio, three spots create a local variable that is used only once on the very next line. One is the Image loaded for an image object before it is wrapped in an ImageIcon. One is the ImageIcon built for a label when its image changes. One is the plain Graphics fetched before the cast to Graphics2D during rotation. These one-use locals add noise. The code should be tightened so it reads more directly, with no change in behaviour.

When the panel adds an object of type "C", "B" or "Q", it loads an Image through UtlGeneral.cargarImagen(descripcion). It stores that in img, and the next line only wraps it in a new ImageIcon. The image-modifying method scales img with getScaledInstance, puts the result in an ImageIcon called icono, and at once passes icono to setIcon on objTexto[idxObjeto]. The rotation branch swaps alto and ancho, fetches super.getGraphics() into a Graphics g, and then casts g to Graphics2D g2. In all three places the middle variable is never read again. It is pure clutter.

I plan to inline each one. The ImageIcon constructor gets the cargarImagen call directly. setIcon gets new ImageIcon(img) directly. The cast wraps super.getGraphics() directly. I keep the named img in the scaling method, because it is reassigned and then used, and I keep icono in the add path, because it is handed to the GuiLabelArrastrable constructor. Inlining those would hurt readability rather than help it.

Call order and arguments stay exactly the same, so runtime behaviour should not change. The only check is that no later code in those scopes refers to the dropped names img, g or the local icono. This is probably the case, but I still need to look in the rotation block before finishing. No other file needs to change. A test should confirm that adding an image object and changing its image still show the expected icon at the expected size. It should also confirm that rotating an object still swaps its width and height.